The Google map view has two problems. Marker and path points in the southern or western hemisphere are silently dropped, so maps outside the north-east quadrant come out empty or partial. Style and raw event handling never reach the map view that is created. Both problems should be fixed.

In GoogleMapView.createControl I build a GMapV2ViewofAtom, call setLandStyle on it and return it. I never assign it to m_wndMapView, so every method that goes through that field acts on a stale or null view. The base MapViewAtom overload has the same gap, and so does the three-argument KakaoMapView overload with m_KakaoView. I'll store the new view in the field in each of these. I am not adding a separate registration step, because the field is what the other methods already use.

The marker loop skips any point with lat <= 0 or lon <= 0, which throws away valid negative coordinates. Zero is probably meant as a "no location" sentinel. I'll drop a point only when both lat and lon are exactly 0, and MapViewAtom's path filter gets the same condition. A point on the equator or the prime meridian, where only one coordinate is 0, is kept. Tests should check that negative coordinates produce markers, that (0,0) is skipped, and that the view is stored in the field after createControl.